The KDoc comments on the prompt tests, covering the upgrade offer and the rate-me prompt, still tag themselves with "job 42". That label is an internal tracking reference and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own without pointing at a job number.

Four KDoc comments carry the "job 42" tag. Two sit on PromptJobsTest: the class comment says the app keeps the config.json settings it read first for the rest of its process, and the comment on newerVersionIsOffered says a later launch offers the upgrade once config.json names a newer version. The other two sit on RatePromptJobsTest and its test about three launches plus ten opened stories leading to the rate-me page. In each comment the job tag only repeats information and dates quickly. I remove the tag and leave the sentence that describes the behaviour. Where that sentence now starts the comment, I capitalise its first word.

This touches comments only, so the test logic, the ServerPerTest rule and the one-JVM-per-class explanation all stay as they are. The class names still contain "Jobs". Renaming them would affect surefire grouping and possibly other references, so I leave them alone. Other files probably carry the same tag and still need a look. No new test is needed because behaviour does not change.